In the translation view, a highlighted range that starts exactly at the beginning of a paragraph never gets drawn. The first sentence of each paragraph is therefore never highlighted. Ranges that begin at the paragraph start should be decorated like any other range inside the paragraph.

When the adapter binds a paragraph, it loops over highlightedRanges and builds a Decoration for each range that fits inside the paragraph. The fit test needs range.getStart().getIndex() to be strictly greater than image.start.getIndex(), and the end index to be no greater than image.end.getIndex(). The strict comparison on the start is the bug. A sentence that opens the paragraph shares its start index with the paragraph, so it fails the test and is silently dropped. The end bound is already inclusive, so the start bound should be inclusive too, which means changing the comparison to >=. The comment above the check needs to say "at or after" to match.

The cases a test should pin down are a range whose start equals image.start, a range that exactly spans the paragraph, and a range that starts before the paragraph and must still be left out. I probably also need to look at callers or tests that counted on the old exclusion.